The app-version upgrade dialog on the main screen no longer fits the code around it. The main view model now exposes the upgrade popup model as a property rather than through a getter, and the old link-opening helper has been replaced by a new link helper. Because of this, the dialog does not build, and the main screen's new top bar cannot show it. The dialog should build against the current APIs and behave as before. Closability follows the rule's close flag. The button appears only for a redirect event and opens the configured link.

AppVersionUpgradeDialog reads everything it shows from viewModel.getUpgradePopupModel()?.rule. It uses canClose for dismissOnBackPress, dismissOnClickOutside and needDisableButton. It uses popupText for the body. It uses buttonEvent to decide whether the button appears, and buttonText and buttonLink for the button. The link is opened through LinkOpener.open, with Utils.getApp() passed as the activity and the link as href. The view model now offers upgradePopupModel as a property, and the helper the file imports from the links package is being replaced by LinkOpeners in the link package. So every read and the single open call need to move to the new shapes.

I will swap each getter call for a direct read of viewModel.upgradePopupModel. I will also replace the open call with LinkOpeners(Utils.getApp()).open(link). I could leave a getUpgradePopupModel() wrapper in the view model to keep this file untouched, but that keeps two ways to reach the same state alive for no gain. I could also hoist the rule into a local val to cut the repeated chains. I am keeping the existing access pattern instead, so each expression keeps its exact null handling. LinkOpeners is built from Utils.getApp(), which is probably an application context and not an activity. Whether its open starts an activity correctly from a non-activity context still needs a look in LinkOpeners.

The null behaviour has to stay exactly as it is. A missing model, rule or canClose flag must still fold to false through orFalse(). In that case the dialog cannot be dismissed by back press or an outside tap, and the close mark is hidden, because the shared ConfirmDialog draws it only when needDisableButton is true. The button must still require buttonEvent to equal "redirect" exactly, so a null rule never matches. The click must still do nothing when buttonLink is null or empty. The "" fallback passed to open is never reached in practice. popupText and buttonText still fall back to empty strings. The 319dp width, the 600dp height cap and the 287dp button width stay as they are. MainNavBar calls this dialog with no arguments, so its signature must not change.

A test should pin down these cases. When canClose is true, the dialog can be dismissed and shows its close mark, and that mark calls setUpgradeVisible(false) through onDismiss. When canClose is false or the rule is null, neither happens. The button appears only for "redirect". A redirect with an empty link opens nothing. A redirect with a link passes exactly that string to LinkOpeners.open.